Many tests start a game the same way: they write a save, create a Host, and wait for stage 2. That is three repeated lines per test, and most of them do not check that the resumed map is the saved one, so a test could run on the wrong map. I want one shared start that waits for both the stage and the map.

Today each test calls Host.save(true, story, moves, map, items), constructs a Host, then calls Host.await(map, 30, ...) with a condition that usually checks only that state("stage") equals 2. The second start in WalkTest is the one place that also checks Host.mapName() against the map. PickUpTest has its own private helper, startOnMap08, doing the same three steps. The repetition lets the checks drift apart. A test may begin acting once the stage reaches 2, while mapName() is probably not yet the saved map.

I'll add a static Host.resume(story, moves, map, items...) that saves, constructs, and waits up to 30 seconds. Its condition requires stage 2 and map.equals(mapName()). Then I'll replace the repeated blocks in LookTest, MemoTest, SaveTest, WalkTest, GameOverTest and the rest, and drop startOnMap08. Putting it on Host rather than a base class fits the static helpers Host already has. Vararg items keep the callers' item lists unchanged, including the array built in PickUpTest. The existing tests check the helper as they run. The stricter wait should make none of them slower, since every one already expects the saved map.